The invoice items summary report no longer builds against the shared helpers. The group-total accumulator and the quantity-formatting helper it calls have new names and shapes, and several sibling report and print servlets are moving to the same helper API. I want this report brought in line so it compiles and still gives the same grouped output. That means one subtotal row after each group, a subtotal for the last group, and the plain quantity column next to the units column. Users of the grouped summary should see no difference.

When MyGroupBy is positive, the report walks the result set and compares each row's GroupIdFieldName value with lastGroupId. When the group changes and the accumulator already holds a group, it writes a "Total" row for lastGroupName. It then records the new id and name, re-keys the accumulator and adds SumQty, SumDiscount and SumAmount into slots 1 to 3. After the loop, the same "previous group exists" test decides whether to write the last group's total. Right now that test reads getGroupId and the re-keying calls setGroupId. The plain quantity cell uses formatQuantityShort. All three names are going away in the helper API that the other servlets are also switching to, such as translate, readParamOrNull and formatQuantity.

The accumulator now exposes its key through getCurrencyId, so both "previous group exists" checks use that. The name is unclear for a group key, but it is the accessor the type offers. Re-keying goes through reset(lastGroupId) in place of setGroupId. The name suggests it also clears the running sums. Before relying on that, I need to confirm how the totals were cleared between groups until now, so sums are neither cleared twice nor carried from one group into the next. For the quantity cell I call formatQuantity with the same value and measure. I still need to check that its output matches the old short form, because this column sits right beside the formatQuantityWithUnits column.

One edge case stays as it is: a key of 0 is still read as "no previous group", so a real group with id 0 would get no subtotal. The discount cell still depends on CustomersCanGetDiscountDuringInvoicing. A test should check a grouped run with at least two groups, one subtotal per group and the correct sums. It should also check that the final group's total appears, that an ungrouped run has no total rows, and that the quantity column text is unchanged.